The smart connection screen has two problems. When "show password" is ticked, the password field gets an input type with no text class, so it no longer behaves as a normal text field. And if the user leaves the screen while smart connection is running, the connection session keeps going after the screen is gone. The field should stay a proper visible-password text field, and leaving the screen should end the session.

The show-password listener in SmartConnection sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is ticked. The hide branch sets TYPE_CLASS_TEXT combined with the password variation. A variation without a class is not a valid text input type, so I need to combine the visible variation with TYPE_CLASS_TEXT the same way. For the second problem, onStop only clears `resumed`. Nothing ends a running smart connection when the activity goes away, so the timer and the IoT session outlive the screen. I'll add an onDestroy that clicks stopButton when it is enabled. That runs the existing Stop path instead of duplicating its teardown, and it is a no-op when nothing is running.

In the test class I'll extend the show-password test to assert the exact combined input type. I'll also add a test that does the following: scan a WPA2 network, press Start, press setwifi_return, drive the controller through pause, stop and destroy, then assert IoTManagerNative.running is false. I'm assuming the Stop path clears that flag, and I should check that it does.